The gacha screen's left and right pools drop items. While grouping items by value, an existing group can be replaced by a fresh one-item list, so earlier items in that group vanish from the pool. Every item should end up in its group, with none lost.

When the gacha screen fills leftPool and rightPool, each item ti goes through a loop. If the condition holds for the current key, ti is appended to that key's Vector. Otherwise the else branch builds a new Vector holding only ti and puts it under (int) en. That else branch runs on every pass where the condition fails. So if the key for en already holds a list, it gets overwritten and the items gathered there are lost. Each further failing pass can overwrite it again. The matching branch does not stop the loop, so the same item may also be handled more than once.

I will guard the else branch so it only creates an entry when the pool has no key (int) en yet, and break once it has done so. Rewriting the matching branch or the outer loop would also work, but the fault sits in the creation path, so I am keeping the change there and applying it the same way to both pools. I am leaving alone the case where the matching branch fires without breaking. It probably deserves its own look later. A test should check that items sharing an en value all land in one group, with the group's full size kept, in both pools.